When no currency is passed in, the reference price lookup for each row ignores currency completely. It can then return a purchase-list price quoted in some other currency. When the row itself carries a currency, the lookup should match that currency, so that the reference price stays consistent with the row.

Right now, for each row the handler builds a filter. It adds the row's unit when that value is non-zero, and it adds the currency only when the method-level `currencyId` is non-zero. It then queries `src_purlistf7` for `taxprice`, ordered by "id desc", takes the first match and sets `referprice` from it. When `currencyId` is 0, nothing filters on currency, so the newest entry in any currency wins. I want to fall back to the row's own `currency` field in that case.

Not every row type has a `currency` property. Calling `row.getLong("currency")` without checking first would probably throw, so I guard the call with `getDynamicObjectType().getProperties().containsKey("currency")`. An explicit non-zero `currencyId` still wins over the row's value. If both are 0, or the property is missing, the filter stays free of currency, which is how it behaves today.

Tests should cover these cases:
- A row currency is used when `currencyId` is 0.
- An explicit `currencyId` takes precedence over the row currency.
- A row type without the property still works.